The notification receiver is hard to read and maintain because it calls helpers whose names say nothing about what they do. It gets the locale, checks whether an update is needed, and shows one- or two-button dialogs, but you can only tell which by digging into the helper class. It also reaches the activity's fragment manager through a similarly unclear accessor. I want the receiver to read plainly through well-named shared helpers and the standard fragment manager accessor. Behaviour must not change: same language, same update gating, and the same dialogs and buttons for each notification tag.

Today NotificationReceiver switches the result code to cancelled when it was OK. It reads the locale through a_2.K(context) and parses NotificationData from the "notification" extra. Then it branches on the tag. For an update it reads the "version" int from the notification data and shows a two-button prompt only when a_2.e0(context, required, true) agrees. "fragment_open" and "url_open" both show a two-button dialog through a_2.K0: cancel plus OK, or cancel plus Go. "app_open" uses the single-button a_2.J0 with OK. Every dialog call gets its fragment manager from ((BaseActivity) context).z(). None of these names explains itself, and that is the whole problem. The logic is fine, but each line needs a lookup to understand.

The app now has a documented utility class, base.util.AppUtils, which other screens such as NavigationActivity and the tone activity already import. So I'll route the receiver through it: getLanguage for the locale, isUpdateRequired for the version gate, showConfirm for the two-button dialogs and showAlert for the single-button one. I'll also call getSupportFragmentManager() directly, which is probably what z() returned anyway. I'm not inlining the preference read or the dialog construction here. The same helpers serve other screens, and duplicating them would let behaviour drift between callers.

The point is that nothing observable changes, so I keep every argument and its order exactly as they are. That means the cancel and action strings, the localized title and body, the tag and resourceId, and the true flag passed to the version check. getLanguage falls back to "fr" when no language is stored, so I still need to confirm the old locale helper used the same key and default. Otherwise first-run notifications would switch language. isUpdateRequired, showConfirm and showAlert also need a look to be sure their comparison direction and the positive/negative button mapping match what a_2 did. A swapped button order would send users into onEvent on cancel. The cast of context to BaseActivity stays as it is. Any other callers of a_2 elsewhere in the project need the same treatment before the old helper can go.

A test should pin the locale used for the title and body text, both with a stored language and with none. It should show that the update prompt appears only when the required version passes the check and is skipped otherwise. It should also check, for each of "fragment_open", "url_open" and "app_open", that the right dialog type appears with the expected button labels and that the tag and resourceId are passed through.